The auth screen lambda classes, starting with SignInButtonContent, have constructors whose parameters carry opaque names like i3, mutableState, mutableState2 and z2. That makes it hard to see which argument fills which field. Name the parameters after what they hold so the wiring reads clearly.

The SignInButtonContent constructor takes two ints, two ValueState objects, a FieldContentSlot and a boolean. It copies the second int into $stateFlags, the states into $emailState and $passwordState, and the boolean into $isLoading. The first int is never stored, as the class comment says. Parameter names like i3 or mutableState2 give no hint of which field each one feeds, so a reader has to trace every assignment by hand. This matters more because TextFieldCallback has the same signature shape but keeps the first int as $stateFlags instead. Swapping them by mistake is easy.

I'll rename each parameter to match the field it fills: stateFlags, emailState, passwordState and isLoading. I'll leave i2 alone because nothing stores it, and I don't want to claim a meaning I can't verify. fieldContentSlot also keeps its name. The order, types and assignments stay the same, so callers and behaviour don't change. The sibling classes (TextFieldCallback, LoginFormContent, and the others) get the same renaming treatment. No test should be needed beyond confirming the build still compiles.